The server-detection routine in ManualTasks has local names that make it hard to follow. The captured failure from fetching manga details is called errorS, the result of the final retry is called chapterInfoLasTry (which has a typo), and the page-fetching helper is just hh. Anyone maintaining the retry chain has to work out what each one holds. I want these locals to have clear, descriptive names so the retry and error-short-circuit logic reads plainly. Behavior must not change at all: same retries, same ecchi and category checks, same icon and title handling.

The routine loops over candidate providers. For each one it tries to load manga details up to three times. The first attempt uses the main list. If that gives nothing usable, the second attempt reverses mainList and tries again. The third toggles s.postRequestChapter and picks a random entry. A CloudFlareProtectedException turns into null so the next retry still runs. Any other exception is stored in a nullable Exception local, and once that local is set the later attempts are skipped and the previous result passes through. The comments already describe this, but the local is named errorS. Nothing about that name says it is the detail-fetch failure and the flag that short-circuits the chain.

The final result is named chapterInfoLasTry. It is misspelled and mixes "chapter info" with "last try", even though it is the outcome of the whole chain. Later it feeds IgnoreEcchiUtils.isEcchi and, when url is null, supplies the random chapter readLink passed to s.getPages. Further down, hh is a WebFetchHelper. It is used for setup(context, provider.url) and fetchIcon(context, document, provider.url), and the two-letter name gives no hint of that.

My plan is a rename only: detailError for the exception holder, lastTryInfo for the chain's result, and fetchHelper for the helper. I'm leaving the retry structure alone. It could be folded into a loop or a helper, and the repeated try/catch blocks invite that, but this task is about readability, and restructuring the retries would risk changing the subtle ordering. For example, mainList.reverse() mutates the list in place before the third attempt calls random(), and each catch returns a specific fallback (null, detail, or info). Renaming keeps all of that exactly as it is. The comment explaining that any non-Cloudflare error skips the remaining retries mentions the variable by name, so it needs updating too or it will point at something that no longer exists.

I need to catch every use. detailError is assigned in three catch blocks, read in two conditions, and used for printStackTrace. lastTryInfo is read in the null check, the ecchi check, the url2 fallback, and probably the category logic in the part of the block I haven't re-read yet. Kotlin's smart cast on lastTryInfo inside the null check still works because it stays a val. detailError stays a var captured in run lambdas, same as before, so the compiler treats it the same way. fetchHelper only touches the two calls. Nothing outside this function should refer to these locals, so no other file changes.

No test can see local names, so the goal of testing is to show nothing else moved. A compile confirms no reference was missed. If there are existing tests for server detection, they should still pass unchanged. They should still cover three things: a Cloudflare failure on the first attempt lets the reversed attempt run, a generic exception stops further retries and keeps the earlier result, and a page title of 25 characters or more falls back to the domain name.